Both SSL certificate checks in PolicyBlockUnknownSSLCert read a generic config value from the SDK context instead of the block-unknown-SSL-certificate policy. As a result, blocking and verification decisions may not follow the policy that was pushed. Both checks should read that specific policy value, with their Yes/No interpretation unchanged.

Today isBlockUnknownSSLCert and isSSLNeedVerify both call getConfigValue() on the SDK context. That accessor is not tied to any particular setting, so both checks may be reading the wrong setting. The SDK context is being reworked to expose named accessors: other callers are moving to getRoomAddress, getPushedActivationCode and similar names. This class needs to read the value through getPolicyBlockUnknownSslCert instead. I will keep the comparisons exactly as they are. Blocking applies only when the value equalsIgnoreCase YES. Verification is needed for anything other than NO, so null and "Default" still require verification.

The change is limited to switching which accessor is read. I need to confirm that getPolicyBlockUnknownSslCert exists on the context and returns the raw string policy rather than something already parsed. A test should set the policy to "Yes", "No", "default" and null. It should check that isBlockUnknownSSLCert is true only for Yes in any case. It should also check that isSSLNeedVerify is false only for No.